The tab host views' createAdapter methods hold their adapter and their tab button in throwaway local variables that are returned straight away. They also keep an android.widget.Button import only for those locals. The code should be tidied to return values directly, with no change in behaviour, so these classes read cleanly and stay consistent.

Right now, in QuestsTabHostView and its sibling tab host views, createAdapter builds an anonymous TabAdapter, stores it in a local named adapter (tabAdapter in DailyQuestsTabHostView), and then returns it. Inside getTabButtonView the code calls createIconButtonTab or createButtonTab, stores the result in a Button local, and returns that. These locals add nothing, and they are the only reason the Button import is there. I'll return both expressions directly and drop the import. The return type of getTabButtonView is already View, so no cast or type change is needed.

I'm doing this across every TabHostView subclass with the same pattern, including the ones that qualify calls with Outer.this. That keeps them uniform. Each file needs a check that Button isn't used anywhere else before its import goes. Behaviour stays the same, so a compile plus the existing tab-rendering checks is enough to confirm nothing moved.